The swipe-to-dismiss background on each plan row gets its progress value (0 when settled, 1 otherwise) from an unclearly named helper. Reading the row code should show that this is a standard Compose float animation, with the row's dismiss and swipe behaviour unchanged.

Today PlanItemContent builds `progress` by calling `Y.h_2.b` with the target value (0.0F if the dismiss state's target equals `initialValue`, else 1.0F), a null spec, an empty label, the composer, and the masks 0xC00 and 22. The comment says this is an animated float. But the helper's name says nothing, so anyone reading how `SwipeDismissBackground` gets its `progress` has to chase that call. I'll call `AnimateAsStateKt.animateFloatAsState` directly instead. Its full signature adds a visibility threshold (I pass 0.01F) and a finished listener (null). The target, null spec, empty label and `SwipeToDismissBox` wiring stay as they are.

The risk is the synthetic-argument bookkeeping. I keep the changed mask 0xC00 and the default mask 22, but the argument list now has two more slots. So I need to check that the bits in 22 still select defaults for the right parameters in this position order. If they do, the animation spec and possibly the threshold and listener fall back to defaults rather than the values passed. I also need to check that 0xC00 still lines up with the label slot. The row's settle effect, which sends the dismiss state back after a swipe leaves Settled, is separate and needs no change here. A test should pin that `progress` still moves to 0 when the dismiss state's target equals `initialValue` and to 1 otherwise, and that the background still receives it.